The days-of-week picker dialog only accepts its "days selected" callback as a `Qb.l_2`, a type whose meaning is unclear. Callers that hold an ordinary Kotlin one-argument function cannot hand it over directly, and the dialog no longer matches the date and time pickers, which are moving to the standard function type. I want the dialog's builder and constructor to take a plain `kotlin.jvm.functions.Function1` listener. The behaviour must stay the same: the listener gets the ticked days, even when none are ticked.

The fragment stores `onDaysSelectedListener` as an `l_2` in four places: the fragment field, the builder field, `setOnDaysSelectedListener`, and the constructor parameter. When the user confirms, the selection handler copies the field into a local `l_2`. If that local is not null, it calls `invoke(arrayList)` on it, and the comment says an empty list is still passed. The only thing the code ever does with the listener is call `invoke` with one argument, so nothing depends on `l_2` beyond being a one-argument function.

I could add a small adapter that turns a `Function1` into an `l_2`. That would leave two callback types in the same UI package, though. The date and time picker fragments next to this one are switching their setters to `Function1`, so the cleaner fix is to change the declared type everywhere in this class and drop the `Qb.l_2` import. The `m_2` null checks and the `n_2.k()` default for the days list stay as they are. The null guard before `invoke` also stays, so a dialog built without a listener still just closes quietly.

Every caller of `DaysOfWeekBuilder.setOnDaysSelectedListener` or of the two-argument constructor needs a look. Any caller still passing an `l_2` has to pass a `Function1` instead. That probably compiles cleanly if the lambdas already implement the standard interface, but I should check.

A test should build the dialog through the builder with a `Function1` that records what it receives. It should confirm three things: the confirmed days arrive as integer codes, an empty selection still delivers an empty list, and leaving the listener unset does not throw.